Loader ids are bare numbers (1, 19, 20, 21, 69, 71, 82) scattered across the activity, fragments and the loaders' own retry code. Their meaning is implicit, and adding a new loader risks reusing one by accident. The ids should be named in one shared place, and their values should stay the same.

Right now BaseFragment's onCreateLoader matches case 1 to build an AddToBasket, and addToShopCart restarts loader 1 with its args bundle. BaseActivity does the same with its support loader manager. AddToBasket's onRetry restarts id 1 as well. DetailProductFragment handles 1, 69 and 71, and BasketFragment uses 1, 19, 20, 21 and 82. Nothing ties these together except the matching digits. If one site drifts, the loader is probably created by the wrong switch branch, or the wrong branch handles its result.

I'll put named constants on LoaderHelper, next to the other loaders, and point every site at them. An enum is out because switch cases need compile-time int constants and restartLoader takes an int. Each value must stay exactly as it is now. The retry path depends on AddToBasket restarting the same id that the fragment or activity switches on, and DetailProductFragment falls through to super.onCreateLoader for id 1. Other files that still use these literals need a look too. A test should check that add-to-basket, its retry, and the wish-list add and remove still reach their handlers.